On the profile image screen, tapping Camera, Album or Recent also switches off the shortcut flag as a side effect. Nobody asked for that, and it changes the screen's behaviour after a single tap. The background fade also relies on a separate listener that receives the whole fragment, so it is hard to tell which drawable actually fades. Choosing a source should only set the source and start the request, and the fade should plainly take the background from 255 to 0.

Today each of the three click handlers in `ProfileImageFragment` sets `isEnableShotCut = false`, then sets `imageSource` and calls `requestImageSource()`. The fade builds a `ValueAnimator.ofInt(255, 0)` over 300 ms and attaches an `AlphaUpdateListener` built from the fragment. Because that listener only gets the fragment, it is unclear which drawable it updates. I'll attach a lambda that writes `it.animatedValue as Int` straight into `backgroundDrawable.alpha`. The cast to `Int` holds because the animator is created with `ofInt`. The drawable still starts at 255 before the animator runs, and the import then goes unused. I'll also drop the `isEnableShotCut = false` writes so that picking a source changes nothing except the source. I still need to check whether anything else reads or resets that flag and relied on these writes.

`ImageSourceClickListener` sets the source on the fragment and then reaches `requestImageSource` through an odd static-looking form. Its comment says the source is already set when that call runs. I'll make `requestImageSource` non-private and call it on the owner instance, keeping the order of set-then-request. A test should check three things. Each of the three paths sets the matching `ImageSource` before the request starts. The shortcut flag keeps its value after a tap. The background alpha ends at 0 when the animation finishes.